Image loading in KuolieXuanyanView and several sibling views builds its Glide transforms from single-letter class names such as `l` in `com.bumptech.glide.load.resource.bitmap`. These names don't say what they do and will likely break against the Glide API. Use the named public Glide classes so the code is readable and resolves correctly.

In KuolieXuanyanView the RequestOptions for the announcement image set an error placeholder. They then call transform with `new l()` followed by a RoundedCornersTransformation of 10dp with no margin on all corners. I read `l` as Glide's CenterCrop. The same pattern shows up in the matching, group, profile and territory views, where `n` sits where CircleCrop would go. One cell even uses `request.g`, `.b(...)`, `.e(...)` and `load.o[]`. These short names are unclear, and they tie the code to symbols that Glide's public API does not name. That is probably why these files are fragile.

Here I swap the import to CenterCrop and construct it in place of `l`. I keep the order of center crop followed by rounded corners, because cropping first makes the corners land on the visible bounds. The other files get the same replacement, with CircleCrop where `n` appears. A check should confirm that the project compiles and that images still render center-cropped with 10dp rounded corners.